In the comment list adapter, the two clickable spans are named clickableSpan and clickableSpan2. From those names alone you cannot tell which one wraps the "to" name and which wraps the "from" name. That makes the row-building code easy to misread and easy to break. The names should say which name each span covers, and the behaviour should stay exactly as it is.

Right now getView builds a ToClickableSpan and puts it in clickableSpan, then builds a FromClickableSpan and puts it in clickableSpan2. The second one is set on spanFrom across the whole from string with SPAN_INCLUSIVE_EXCLUSIVE. The first one is set on spanTo only in the type "2" branch. The suffix "2" also clashes with the type IDs "1" and "2" that pick the rendering, so it looks as if clickableSpan2 belongs to type "2", when it is really the from span used for both types. I'll rename them clickTo and clickFrom so each one says which name it covers. This is a local rename and nothing else changes.

The work is mostly checking every use. spanFrom has to get clickFrom and spanTo has to get clickTo, with the same ranges and flags. Both spans stay local to this method, so nothing outside it needs to change. There's no new behaviour for a test to cover. A check that tapping "from" and "to" in a type "2" row still opens the right target would confirm the swap didn't get mixed up.